File operations on the server's public directory, such as their flag files and recovery, have no single owner on the server. Callers need one shared place to reach that handling, so that every part of the server coordinates through the same instance instead of each keeping its own state.

EJBServer already keeps fields for its collaborators, such as httpService, serviceFactory and namingService, and exposes accessors like getConnectorContainer(). Nothing on it owns the file operations on the public directory. I want one FileOperationManager per server, reached through an accessor on EJBServer. The manager reads the web container's document directory. That directory is probably not ready when the constructor runs, so I create the manager lazily on first use rather than in the constructor. The getter is synchronized so that concurrent first calls still produce a single instance. It declares RemoteException because building the manager may go through remote-capable server calls; that needs checking against the manager's constructor.

The FileOperationManager class itself, which takes the server, still has to be written. Whatever code currently handles flag files or recovery should then go through this getter. A test should confirm that repeated and concurrent calls return the same instance. It should also confirm that the manager is not built before the web container is available.